The counter text color in the feedback comment form is set with bare magic numbers. The range check is 28 to 31 and the fallback is -1. A reader cannot tell these mean "a resolved color" and "white". The same behavior should be expressed so maintainers can read and verify it at a glance.

In FeedbackFragment, the code resolves a theme attribute into typedValue and reads its type. It uses typedValue.data as the counter text color only when the type lies between 28 and 31 inclusive. Otherwise it falls back to -1, which the nearby comment explains is opaque white, 0xFFFFFFFF. The logic is correct, but the literals hide the intent. 28 and 31 are the values of TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, and -1 is Color.WHITE.

I'll swap the literals for those framework constants. That needs an import of android.graphics.Color. I'm not switching to Color.parseColor or a hard-coded hex value, because Color.WHITE says exactly what the comment describes.

The bounds stay inclusive on both ends, so behavior is unchanged. A test should check two cases. A color-typed attribute should yield its data. A non-color type, such as a reference or a string, should yield white.